Custom key bindings don't survive a restart. A player can remap interact, menu, the four directions and the map key, and the choice seems to be saved. But the next time the game starts, every binding is back to its default: Z, Space, the arrow keys and Tab. Saved bindings should be the ones in effect after launch, so players don't have to remap every session.

The static KeyCode fields keyInteract, keyMenu, keyUp, keyDown, keyLeft, keyRight and keyMap in OptionsPreferences each have an inline initializer with a default key. In an enum, the constants are built first, as part of static initialization. Only after that do the remaining static field initializers run, in textual order. The OptionsPreferences() constructor probably calls load(), which reads the stored bindings into these static fields. The inline initializers then run afterwards and overwrite whatever load() set with the hard-coded defaults. That matches the symptom exactly.

Reordering the declarations won't help, because enum constants always come first. Moving the loading into a static block after the fields would work, but it splits loading away from the constructor that already handles it. The simplest fix is to drop the initializers and leave the fields to load(). I'll add a short comment so nobody puts the defaults back inline.

The edge case is a first run with no saved preferences. I still need to confirm that load() falls back to the same defaults in that case; otherwise the fields stay null and input handling could break. A test should save non-default bindings, start a fresh run, and check they are still in place. It should also check that an empty store gives the defaults.